The user chart list only reacts to taps. A long press on a row should let the hosting screen act on that user. The friend chart, which has no follow button, should also not be made to implement a follow-click handler it never uses.

Right now UserChartListAdapter's OnUserClickListener has two required methods, onUserClick and onFollowClick. Each bound row gets a click listener that calls onUserClick with the user and holder.adapterPosition. The follow button gets its own handler that calls onFollowClick. Nothing handles a long press. Every implementer has to write onFollowClick, even a screen like the friend chart that takes no follow clicks.

I'll give onFollowClick an empty default body with a comment saying the friend chart doesn't need it. I'll add onUserLongClick, also with an empty default. Defaults on the Kotlin interface mean existing listeners keep compiling without new stubs. Java implementers are the exception: they only see these defaults if the interface is compiled to emit them, so Java listeners still need a look. In onBindViewHolder I'll set a long-click listener on itemView that calls onUserLongClick(user) and returns true, which consumes the press so it doesn't also fire the normal click. A test should check that a long press reaches onUserLongClick with the bound user, and that a normal tap still reaches onUserClick.